In the events tab screen, the setup code that builds the "Events" and "Log" tabs uses opaque local names (ii1, ss1, ii2, ss2). It is hard to tell which intent and tab spec belongs to which tab. The names should say what each variable is, so the code is easier to read and maintain. Tab behaviour, order and labels must not change.

The tab setup in EventsTabActivity builds two intents and two TabHost.TabSpec objects, one pair per tab. The first pair opens the situation list screen and is registered as "Events" with the situation list icon and events label. The second pair opens the situation log screen and is registered as "Log" with the log icon and log label. The variables are named ii1/ss1 and ii2/ss2, which tells a reader nothing. A quick look at the code also invites mixing them up, for example passing ii2 to the first tab spec. I am renaming them after their role: listIntent/listTab and logIntent/logTab, matching the Screen values and tab tags they go with.

This is a rename only. The tab tags, the order of addTab calls (so "Events" stays the initial tab), the target screen classes, and the indicators stay the same. All four variables are locals, so nothing outside the method depends on their names. Other files in the project may get similar tidying, but this method needs nothing else. There is no new behaviour to test. A check that the activity still shows "Events" first and "Log" second, each opening the right screen, is enough.